The `main` method of idmConfigFile is empty, so there is no quick way to run the class and see what it produces. We want it to build a small sample model file in the data directory, print the resulting XML, and report that the file was written, with its check value, through the usual event summary.

Today `main` in idmConfigFile does nothing. I want it to be a runnable smoke demo. It builds a file name from `getDataDir()` and `createFileName("server", "radius", "realm1")`. It then constructs the model with root "server" and adds one of each main part: a realm, a user, an access policy group holding a policy rule, and a location holding a device with a port list and one port. Each nested add is closed with its matching `stopAdding...` call in reverse order. After that it calls `finish()` and prints `getContents()`. Getting the stop calls out of order would likely leave elements unbalanced, so the nesting order matters.

For reporting, I will pass the model to `IDMEventManager.addEventToSummarize` with a message naming the file and `InstallerUtil.fileCheckValue`. Then I call `reportSummarizedEvents`. This needs a new import of com.hp.nis.idm.common.IDMEventManager. `fileCheckValue` probably throws a checked exception, so I wrap that call in try/catch and print the stack trace. The demo has no test of its own. The builder behaviour is pinned separately in xmlWritersTest, which asserts that an existing file is extended inside its root, so rerunning the demo probably grows the same file rather than replacing it.